After a withdrawal request, the withdraw dialog should show and hide its loading indicator on the screen that opened it. When the request succeeds, with code 100, it should also close that screen. Today these calls go through an `activity` name that probably does not point at that screen. This needs to work so a successful withdrawal returns the user cleanly.

`WithdrawDialog` takes `activity: BaseActivity` in its constructor and passes it to `BasePopupWindow`. It is a plain parameter, not a property, so it is not in scope inside the anonymous `ApiListener` in the submit code. There, `activity` probably resolves to whatever the popup base class exposes. The casts `(activity as BaseActivity)` in `onStart` and `onFinish` hint that this member is not typed as `BaseActivity`. That makes `loadDialogShow`, `loadDialogDismiss` and the `finish()` after success depend on the base class's idea of the activity, not on the one the dialog was built with.

I'll reach the constructor's `BaseActivity` through a distinct name, `activity2`, and use it in `onStart`, in the code-100 branch, and in `onFinish`. A distinct name can't be shadowed by the base class member. `activity2` has to be a class property set from the constructor argument, and its declaration needs a check. The casts become redundant but are harmless.

A test should check three things: a successful submit shows the loading dialog, then dismisses it, and finishes the opening activity. A failed code shows the failure toast and still dismisses the loading dialog.